Once the Usart plug-in is disabled and then enabled again, it stops following host property-change events such as RCC frequency updates. As a result, its parameters and configuration state go stale. A re-enabled plug-in should react to host events again, just as it does after its first enable.

Right now onEnable creates the managers and calls MxSystem.getMxSystem().addPropertyChangeListener(this) only when m_clParamManager is null. Every later call just logs "Usart:OnEnable". The doc comment says later calls only log, so once onDisable removes the listener, a disable/enable cycle leaves the plug-in never registered again. It then misses events like EventGuiUpdateRccFrequencies. I will keep the first-enable branch as it is. In the else branch I will register the listener again, but I will remove it first and then add it. That keeps the listener registered exactly once even when onEnable is called twice without an onDisable in between. An unconditional add could register it twice and deliver each event twice. I still need to check that removePropertyChangeListener is harmless when the listener is not registered.

The test should build a plug-in, run enable, disable, enable, switch LPUART1 to LSE and fire the RCC event. After disabling again, setConfigurationState should report "Error". That shows the re-enabled plug-in saw the event. The existing closed-window test is renamed to match.